The database and DAO access layer is being reworked so the app's DAOs are reached in a Kotlin-native way rather than through Java-style static getters and property-style getter calls. Callers across the app, including offline-data deletion, need updating so everything still compiles and behaves the same.

In this view model, deleting offline objects reaches the DAO through the static getter `AppDatabase.getOfflineObjectDao()`. That call sits in both branches: an explicit `orderId` wins, and only when it is null does it fall back to `orderRepository.getCurrentOrder()`. With neither, nothing is deleted. `AppDatabase` probably now exposes its DAOs as plain properties, so the getter form goes away and callers read `AppDatabase.offlineObjectDao` instead. I considered keeping a compatibility getter, but that would leave two ways to reach the same DAO. Updating each call site keeps one access style.

The deletion logic itself stays the same. Only the way the DAO is reached changes, so the id-over-current-order precedence and the no-op case are preserved. The same update has to land elsewhere: the debug "Delete Offline Data" button, `AuthorizationInterceptor`, and `AmplitudeBackend`, which reads through `INSTANCE` today. Callers that read `currentOrder`, `driverModel` or `authToken` as properties also need to switch to the matching get-functions. A test should pin the three cases: an explicit id deletes only that order's objects, a null id falls back to the current order, and neither deletes nothing.